In PanelAnimator's prepareChild, the switch over panel indices uses bare numbers 0 through 3, and the easy-mode checks compare VoiceRecorderMainActivity.easymodeState against literal 1 and 0. A reader cannot tell which panel each case builds, or which value means normal mode and which means easy mode, without reading the inflated layout names or the inline comment. This makes the code error-prone whenever panels or modes change. The wanted outcome is that the cases and mode checks read by meaning, using the project's shared names, while which layout gets inflated stays exactly the same.

Right now prepareChild(int which) switches on the raw ints 0, 1, 2 and 3. Case 0 inflates control_panel_recorder_idle2 or its _easy variant, case 1 the idle_mms2 pair, case 2 recording2, and case 3 paused2. In the idle and idle-MMS cases, the layout choice depends on easymodeState: 1 picks the plain layout and 0 picks the _easy one. An inline comment explains this because the numbers don't explain themselves. The meaning of each value lives only in that comment and in the layout names.

I want the cases to read as VRConsts.Panel.IDLE, IDLE_MMS, RECORDING and PAUSED, and the mode comparisons to use VRUtil.NORMAL_MODE and VRUtil.EASY_MODE. That needs imports for VRConsts and VRUtil. I'm reusing existing shared names rather than adding private constants in this class because callers that pick a panel elsewhere probably use the same names, so both sides stay in one vocabulary. A Java switch case label needs a compile-time constant, so I still have to confirm that the VRConsts.Panel fields are static final ints with literal initializers. I also need to check that IDLE, IDLE_MMS, RECORDING and PAUSED really equal 0, 1, 2 and 3, and that NORMAL_MODE is 1 and EASY_MODE is 0. If any of these differ, behaviour changes silently.

I'm deliberately leaving getChildAt(n) and addView(layout, n) with literal indices. They are child positions in the animator, not panel identifiers. They happen to match today, but rewriting them belongs in a separate step. The existing edge case stays as it is: if easymodeState is neither value, layout remains null and addView is still called with it. The comment about easymodeState becomes mostly redundant, but I'll keep it unless it turns out to be misleading.

No other file needs to change. A test should pin down that, for each panel constant and each mode, prepareChild inflates the same layout resource into the same child slot as before. Where a unit test isn't practical, a compile check plus confirming the constant values is the minimum.